ViewModelComponent's null checks for productUseCase, orderUseCase and cacheStorage go through a helper class, i_2, whose name is unclear and whose method g says nothing about its purpose. Other presenters call Kotlin's standard runtime null-check intrinsics. This file should call them too, so readers can see that these calls are parameter null checks.

Today the method that builds BasketRecoPresenter calls Objects.requireNonNull on dependencies. It then passes each of productUseCase, orderUseCase and cacheStorage, together with its name as a string, to i_2.g, imported from j.o.c. From the usage this is a parameter null check, but the class and method names don't say so. The neighbouring presenters (CoronaProductPresenterImpl, CheckoutPresenter, NewArrivalPresenterImpl) are moving their equivalent calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here and replace the import, rather than keep a local alias or add a wrapper, so the whole codebase uses one convention.

Behaviour should stay the same. Each call checks one argument against the same name string, in the same order, and all three checks still run after requireNonNull and before the constructor. I'm assuming the exception thrown for a null argument doesn't change, and that is worth confirming. A test should pin this down: passing null for each of the three parameters should fail before BasketRecoPresenter is built, and the message should name that parameter. Other remaining uses of i_2 or j.o.c elsewhere probably need the same change.